CreateSceneJobTest, the Robolectric job test for "Create Scene" from the scene home, is fragile. It boots the whole family home screen, pushes the scene home onto the app's page tracker by hand, clicks the "+" button, digs "Create Scene" out of the popup hub, and then taps the guide's "Tap-to-run" row. When it runs after other tests, shared state can swallow these taps, and the test fails for reasons unrelated to the scene flow. The test should reach the scene editor reliably in any test order. It still needs to cover creating a two-action tap-to-run scene, saving it, listing it and running it.

Today the test opens the "home" route, builds FamilyHomeActivity from the started intent, and only then opens "sceneHome". Because the hub's entry opens its route from the top page, the test has to push SceneHomeActivity onto unnamed.ActivityStack manually, and the app's page tracker belongs to whichever test application came first. Next it resets the tap throttle with lastTapLongAgo and clicks scene_home_add. It grabs the latest PopupWindow and walks up from the "Create Scene" text to a clickable parent. On ConstructGuideActivity it taps the "Tap-to-run" row and waits for any started activity.

Every one of those steps depends on global state that leaks between tests: the activity stack, the last-tap timestamp, and the latest popup. That is probably why the guide's tap sometimes does nothing. The family home detour adds nothing, because the scene home only needs some activity to start from. A bare Activity built with Robolectric is enough to call Router.open(Router.build(screen, "sceneHome")).

The popup click can be replaced with the route the hub entry itself opens. I'll open "thing_add_scene" from the scene home with Router.open(Router.build(home, "thing_add_scene")) and keep a comment noting that this is AddSceneBlock's entry. That removes the need for the ActivityStack push, the popup lookup and lastTapLongAgo. For the guide, I could keep tapRow and fight the throttle, but the row just asks the construct service to start the scene detail. So I'll call unnamed.RouterHub.INSTANCE.constructService().startSceneDetail(guide, null, null, null) directly, as the guide does. I'm assuming the guide passes nulls for a new scene; that needs a check against the guide's handler.

To keep some coverage of the guide itself, I'll first wait until the "Tap-to-run" text is present in the guide's decor view. The test then still proves the guide rendered its option, even though it no longer taps it. Without the popup and the family home screen, the PopupWindow and FamilyHomeActivity imports become unused and should go. The class javadoc should stop claiming the "+ > Create Scene" click path, since the test now goes through the route.

The rest stays as it is: nextPage(SceneDetailActivity.class), adding the plug and light switch actions, saving, checking the Tap-to-Run tab listing and running the scene. The test should still pin down that "thing_add_scene" reaches ConstructGuideActivity, and that the guide offers "Tap-to-run". It should also pin down that the construct service opens the editor on a new scene. The end-to-end save, list and run assertions stay unchanged, and the test should now pass regardless of which tests ran before it.